The campaign activities store the SDK's session manager in a field called pushManager, even though it holds context.sessionManager and only guards session events. The name misleads readers, and the activities should refer to it by a name that says what it is.

In DialogActivity, onSdkReady assigns context.sessionManager to a field named pushManager. That field's non-null check gates sendResumeEvent in onResume. In onDestroy it gates sendCloseEvent and endSession. InAppTemplateActivity uses the same pushManager check in its own onResume and onDestroy, so the field probably lives in the shared CampaignActivity base. Nothing about push is involved. The name is simply wrong for what it holds, and anyone reading the close logic could assume a push dependency that does not exist.

I am renaming the field to sessionManager rather than adding a second field or a getter. Behaviour stays identical: the same object is assigned, and every condition keeps its shape. I still need to rename the declaration in CampaignActivity and update every subclass that reads it. InAppUrlActivity is moving onto CampaignActivity at the same time, so it should use the base's names as well. Tests should confirm that resume and close events still fire only when the manager is set.